Binding, unbinding and looking up peer nodes can run on different threads, and today they can corrupt each other. Two binds for a new peer can race so that one registration is lost. Concurrent binds, unbinds and lookups can interleave on the same per-peer list. Separately, unbinding a node from a peer that has exactly one node bound removes that node even when it is not the one being unbound. Registration, removal and lookup should behave correctly under concurrent calls, and unbinding should only ever remove the node that was asked for.

Each peer name in `nodesByPeer` maps to a `LinkedList<PeerNode>`. `bindNode` replaces a node with the same process name or appends one, `findNode` returns `peekLast()`, and `unbindNode` removes entries. Nothing guards the lists. `LinkedList` is not thread-safe, so a `peekLast()` during an `add` or `remove` on another thread can see inconsistent state. `bindNode` also does a get, then creates a list, then puts it. Two first-time binds for the same peer can each create a list, and the later put discards the other list along with its node. `unbindNode` has a logic bug too: when the list has size 1 it calls `remove()`, which drops the head whatever it is, so an unbind for a stale or different node evicts the live one.

I'll create the list with `computeIfAbsent`, so there is a single list per peer. That is atomic only if `nodesByPeer` is a concurrent map, so its declaration still needs a look. I'll synchronize every access to a given list on that list. I prefer this to a global lock because different peers don't contend. I also prefer it to swapping in a concurrent collection, because `bindNode` runs a scan-then-replace-or-append that has to be atomic as a whole, and the `return` out of `forEachIndexed` still leaves the lock correctly. In `unbindNode` the size-1 branch goes away and `remove(node)` is always used. Unbinding a node that isn't present then becomes a no-op. The emptied list stays in the map, as the existing comment intends, so a later bind reuses the same instance and lock. The log calls move inside the lock so the sizes they report are consistent.

Tests should cover several things. Concurrent first binds for one peer with different process names should keep all the nodes. Binding a same-process node should replace the existing entry, not append. Unbinding a node that isn't bound, while one other node is bound, should leave that node findable. Mixed concurrent bind, unbind and find should never throw or lose a live node.